Several helper listener classes carry numbered names such as DismissAnimationListener2, FlipClickListener2, DismissAnimationListener3 and PopupButtonClickListener2. These names say nothing about which popup they serve. This makes the code and the tests hard to read. Each should get a name that states its owner and its role. Behaviour stays the same.

TouchCardPopup uses two package-private helpers. DismissAnimationListener2 is the default animation listener when no listener is passed in. It holds the shared static animating flag so a second dismiss animation does not start. FlipClickListener2 is the flipListener that turns the card between front and back. The numeric suffixes only tell these classes apart from other listeners with similar names. For example, FlipClickListener is used by the NfcLoginPopupWindow in the tests. A reader has to open each class to learn what it belongs to. I'm renaming them to TouchCardDismissListener and TouchCardFlipClickListener. A more generic name would keep the collision. The same applies to the others: CardAuthDismissListener for CardAuthPopupWindow, and LoginPopupClickListener for the drawer-header listener in MainActivity.

This is a pure rename. Constructors, fields and logic stay as they are. Every place that refers to the old names must be updated. That includes the comment on animating in TouchCardPopup, MainActivity, and MainActivityTest, which looks up listeners by class in its click helper. No new test is needed. The existing screen tests should still find the listeners under their new names and pass unchanged. I should still grep for any remaining references to the old names.